The generated binding classes, including the taxipool shimmer dialog, custom toast, customer info, modal-less dialog, chat template, feedback item and matched user list bindings, reach into DataBindingUtil's sMapper field from their static inflate and bind methods. That couples every binding to a DataBindingUtil internal. The bindings should get the shared mapper from one place the app controls, while inflating and binding exactly as they do now.

Today each static factory (both inflate overloads and bind) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl. The local is never used after that. The comment says the read makes sure DataBindingUtil is initialised before the call goes on to the overload with a null root. The problem is the dependency on sMapper. It is probably not meant to be read from outside, and its declared type may not match DataBinderMapperImpl. If so, every binding class depends on an implementation detail it cannot safely count on. I could drop the read altogether, but that also drops the initialisation guarantee the comment relies on. So I keep the read and point it at a small holder, DataBinderMapperHolder, which exposes a mapper field of type DataBinderMapperImpl. Every binding then imports that one class.

The holder still needs a careful check. Reading its field should still initialise DataBindingUtil, or at least produce a mapper equivalent to the one DataBindingUtil uses. Otherwise the comment stops being true. The same substitution has to go into every binding class with this pattern, not only the ones I touch first. Any place that still reads sMapper directly also needs a look. A test should inflate and bind a few of these layouts and check the result. The returned binding should be non-null, shimmerLayout should be a ShimmerFrameLayout, and the holder's mapper should be non-null on first access before any other data-binding call.